The error-message converter no longer matches the localized strings interface. That interface and its language implementations now use a new, consistent set of accessor names, for example `internalServerError`, `alreadyHaveCoach`, `codeInUse`, `loggedOutForSecurity` and `somethingWentWrong`. Some texts that used to have separate accessors now share one. The converter still calls the old names, so the build breaks. Every server error code, HTTP status and fallback case should keep producing a fitting localized message under the new names. Users should still see a sensible explanation when a request fails.

ThrowableReasonConverter turns a throwable into an app-level error. Access problems become an access-denied message. A ServerResponseException is logged and becomes a server-error message. Cancellation becomes CancelledError.INSTANCE. Backend errors are matched on their string code, such as "coach_already_added", "invalid_code_prefix" or "old_password_does_not_match", and then on the HTTP status. Anything left over with no message gets a generic unknown-error text. Every MessageError text comes from LanguageUtils.getCurrentLanguage(), which returns the JamesStrings interface.

That interface is being renamed throughout. GermanStrings already shows the new scheme: `appNotCurrent` becomes `appOutdated`, `initialBelowMinimum` becomes `defaultBelowMinimum`, `mustConfigureKeyboard` becomes `keyboardRequired`, and so on. The new Kotlin `toText` helper already relies on `noInternet`, `accessDenied`, `loggedOutForSecurity`, `tryAgainError` and `somethingWentWrong`. The converter still calls accessors like `serverError`, `coachCodeNotFound`, `feedbackTooLarge`, `jamesTemplateTooLarge` and `unknownError`. It has to move to the new names or it will not compile.

Most of this is a direct rename. `coachAlreadyAdded` becomes `alreadyHaveCoach`, `coachCodeAlreadyInUse` becomes `codeInUse`, and `coachCodeNotFound` becomes `invalidCode`. The `coachCodesExhausted` accessor becomes `codesExhausted`. `coachTagCodeAlreadyExists` becomes `groupCodeExists`, and `coachTagCodeExhausted` becomes `codeAlreadyUsed`. The last few are `codePrefixAlreadyInUse` to `prefixTaken`, `feedbackTooLarge` to `questionnaireTooLarge`, `invalidCodePrefix` to `prefixInvalid`, `invalidCodeSuffix` to `codeSuffixInvalid`, `jamesTemplateTooLarge` to `interventionTooLarge`, and `oldPasswordDoesNotMatch` to `oldPasswordMismatch`.

A few cases have no one-to-one counterpart, so I am mapping them onto the closest existing message rather than adding new strings to every language:
- the invalid-refresh-token branch uses `wrongCredentials`;
- status 490 uses `loggedOutForSecurity`, the same text `toText` shows for AccountNotFoundError;
- 404 uses `unattainable`;
- 503 uses `serverUpdating`;
- status 500 and above, and the ServerResponseException branch, both use `internalServerError`;
- 401 uses `accessDenied`, matching the "access_denied"/"unauthorized" code branch;
- the final fallback uses `somethingWentWrong`, which also keeps it consistent with `toText`'s default.

I still need to read the actual wording of these texts to confirm each one fits its situation.

The branch order must stay exactly as it is, and this change only swaps accessor names. The 490 check comes before the forbidden check. The 503 check comes before the ">= internal server error" range, so a service-unavailable response still gets its own message and is not reported as a generic server failure. The unauthorized comparison sits after that range, which is fine because 401 is below 500. The refresh-token path that returns AccountNotFoundError when the session is lost stays untouched. So do the `tooMany`, `emailNotFound` and `accessDenied` calls, whose names are unchanged. Logging calls also stay where they are.

Other callers of the old accessor names elsewhere in the project need the same treatment. Every JamesStrings implementation, not just German, must provide all of the names used here.

A test should feed each known error code into the converter and assert the exact localized text under a fixed language. It should also cover statuses 490, 403, 429, 404, 503, 500 and 401, checking that 503 yields the updating text and not the internal-server-error text. Finally, it should confirm that a throwable with no message falls back to `somethingWentWrong`.